The progress service's code uses confusing local and parameter names. The constructor takes underscore-prefixed `_context` and `_class`. `addEntry` calls its task argument `keep`. A reply message is named `msg2` right beside `msg`. A temporary variable holds the progress value only to pass it along once. The result is hard to read and easy to misread when touching message handling. The names should say what each value is, and the behaviour should stay exactly the same.

This is a readability pass over the progress service, and it matches similar cleanups in the neighbouring preference, download and progress-UI code. Several names here hide their meaning. The `ProgressHandler` constructor takes `_context` and `_class` only to avoid clashing with the `context` and `serviceClass` fields. I'd rather name the parameters after the fields and assign through `this.`. That keeps the `getApplicationContext()` call on the incoming context, so the stored value does not change. In `addEntry`, the parameter `keep` is a `ProgressTask` that ends up in `progressInfo`, so `task` is the honest name. In the handler's no-entry branch, `msg2` sits right next to `msg` and invites mixing them up. It is the exit message sent back through `msg.replyTo`, so `reply` fits. In the notification builder, the local `progress` just copies `entry.progress` for one call, and passing the field directly removes noise.

There are other shortcuts I could take, such as renaming the fields themselves, but those are referenced elsewhere and would widen the change for no gain. None of these edits alters control flow, synchronization on `entries`, message codes or the arguments to `setProgress`. Because `addEntry` and the constructor keep their parameter order and types, callers need no changes. A test only needs to confirm that adding an entry and sending the no-entry reply behave as before.